The dialog code in the clean and boost screens still extends and calls the material-dialogs library through single-letter names such as `i`, `h`, `a(...)`, `b(...)`, `c(...)` and `e()`. Nobody can tell which of these sets a title and which sets a button label, or which override handles confirm and which handles cancel. The check-all confirmation dialog, and its sibling dialogs, should use the library's readable API names, and their behaviour and logged events should stay the same.

Right now `CheckAllDialogCallback` extends `com.afollestad.materialdialogs.i` and keeps a `com.afollestad.materialdialogs.h` builder. In `showDialog` it makes a new builder and calls `a`, `b`, `c` and `e` with string resources, then `a(this)` and `e().show()`. It overrides `b` to run `onCheckAllConfirmed` and log the continue event. It overrides `c` to call super and log the cancel event. The names are unclear, and the same `e` means two different things depending on its argument: with a resource it sets the negative text, and with no argument it builds the dialog. That is the real risk when someone touches this code. I map these calls onto `MaterialDialog.ButtonCallback` and `MaterialDialog.Builder`, going by the order the setters are called in: `title`, `content`, `positiveText`, `negativeText`, `callback`, then `build().show()`. The overrides become `onPositive` and `onNegative`, and the super call in `onNegative` stays.

The same renaming has to go into the sibling dialogs: `ShortcutDialogCallback`, `ShortcutDialog`, `DeleteConfirmDialog`, `ExitDialogCallback`, and `ItemActionDialog`'s list callback, where `k` becomes `ListCallback` with `onSelection`. Otherwise the overrides no longer match their base class. I still need to check the other callers across the project. A test should show that confirming calls `onCheckAllConfirmed` and logs `V1_Clean_Dialog_Checkall_btnContinue`, and that cancelling logs only the cancel event.